On the service main screen, the task list below the banner carousel only loads when the banner request comes back with content. If the banner request fails or returns an empty response, the list is never requested and the screen stays empty. A failed load-more also wipes every row already loaded, and the page is not asked for again. When the list is cleared for a reload, the old rows stay on screen and can still be tapped until the reply arrives. The list should load whatever the banner outcome, survive a failed later page, and never show stale, tappable rows.

Today the banner callback and the requestCode 999 result handler are the places shown that start the list load. In its error branch it sets bannerdatas to an empty list and calls updateUI, but it never calls requestData. In the success branch, requestData(true) sits inside the HyUtil.isNoEmpty(url) check, so an empty body also leaves the list unrequested. The list's own error handler sets datas to a new empty list on every page. requestData(false) and the requestCode 999 result handler both replace datas with an empty list without calling updateUI, so the adapter keeps showing the old rows until the reply comes back.

My fix is to make the banner answer, success or failure, always lead into requestData(true). In the error branch I call it after updateUI. In the success branch I move the call out of the isNoEmpty(url) block. Banner parsing, initScroll and setting fragmentchange stay inside that block. I keep passing true so the current list is not cleared there. I considered gating the list on the banner parse result, but the list does not depend on banner data, so any gate only blocks it.

For the list error path I want the same rule the coupon and me screens use. If PAGE_INDEX is above 1, I keep the loaded rows and step PAGE_INDEX back so the next load-more asks for that page again. Otherwise I empty datas as before. This probably relies on the load-more handler incrementing PAGE_INDEX before it requests, and I still need to check that here. A failure on page 1 still empties the list and then calls updateUI. Wherever datas is cleared ahead of a request, in requestData(false) and the 999 result, I call updateUI at once so no stale row can be tapped while the reply is pending. The class comment and the requestData comment need updating to match.

A test should pin down several cases. A failed banner request still triggers one list request, and so does an empty banner body. A failed page-2 request leaves the page-1 rows in place and resets PAGE_INDEX to 1. A failed page-1 request shows an empty list. After requestData(false) or a 999 result, the adapter is empty before any network reply arrives.